The runtime builder wizard page works, but parts of it are hard to read and maintain. The browse button is held in a variable just called `b`. The directory-copy routine uses a flag named `errors` that is actually true on success, and its other names are vague. There is a stray double semicolon, a pointless empty-string concatenation when building the job title, and a bare platform number in the permissions check. Please tidy these up so the code says what it means. Behaviour must stay exactly the same, and the unused import should go.

Today `createControl` builds the page by creating a `Button` named `b` next to `targetPathText`. It places `b` in both the horizontal and vertical groups of the `GroupLayout`, then fetches `parent.getShell()` into a local `Shell` only to pass it straight into `BrowseSelectionListener`. The single-letter name makes the long layout chains harder to follow, because nothing tells the reader which control `b` is. Renaming it to `browseButton` fixes that. I have to change both layout references and the listener registration together, or the page will not compile. Once the shell is passed inline, the local `Shell` variable is gone and so is the need for the `Shell` import. The import goes too, since nothing else in the file uses that type.

The copy routine is the most misleading part. `copyDirectory` creates the destination if needed and sets `boolean errors = true`. For each entry in `src.listFiles()` it calls `copyFile` or recurses, stores the result in `errors`, and returns false as soon as that result is false. So `errors == true` actually means "no errors so far", which reads backwards. I'm renaming it to `copied`, and the array and per-entry file to `children` and `target`. I'm not changing the flow. The null/empty check on the listing stays, and so does the check that skips a child equal to `dst` (which avoids recursing into the destination when it sits inside the source). The early returns and the final return of the flag stay as well. Inverting the flag's meaning would also remove the confusion, but it would touch every comparison and risk a logic slip, so renaming alone is the smaller, safer change.

In `readStream` the `StringBuffer` line ends in `;;`. In the build step, `title` is built as `strings[13] + selectedSolution.getName() + ""`, and the trailing empty string adds nothing because the expression is already a String. Both can go with no effect on behaviour.

In `copyFile`, after the channel transfer, the code checks `Utils.getPlatform() == 3 || Utils.isAppleMacOS()` and asks `wizard.checkDestinationPermissions(dst.getName())` before running an external command on the copied file. The bare `3` hides its meaning. Since only this file changes, `Utils` probably already has a named constant for Linux. I still need to confirm that `Utils.PLATFORM_LINUX` exists and equals 3, because if it has any other value the permission step would quietly stop running where it used to. I'm leaving the command arguments from `strings` and the stream draining after `exec` as they are.

There are a few odd details I'm deliberately leaving alone. One is the `J2DBRuntimeClient.actionCount` / `tracingFlag` block right after the listener is registered. Others are the delete of `destFile` and the job setup around `BuildJob`. None of them involve the names being cleaned up, and changing them would go beyond a readability pass.

For verification, the main things to confirm are that the page still lays out with the browse button beside the path field and that clicking it opens the browse dialog against the wizard's shell. A test of `copyDirectory` should copy a nested tree and check that the files and subdirectories arrive. It should also check that the method returns false when one file copy fails, and that an empty source directory still yields true. A check on the job title would confirm it is exactly the prefix string plus the solution name. On Linux, a run should confirm the permission command still fires for the file names the wizard selects.